The cart item adapter builds the name-plus-icon text with bare numbers for the ImageSpan alignment and the span flag, and explains them only in a comment. Readers have to trust that comment. The code should say what it means directly, with no change in behaviour.

When CandyCartItemAdapter builds an item's label, it sizes the drawable to the Margin_Small dimension and wraps it in ImageSpan(drawable, 1). It appends a no-break gap space, then a second no-break space that carries the span with flag 33. A comment notes that 1 means ALIGN_BASELINE and 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Those literals can silently drift from their meaning, and the comment is the only thing tying them together.

I'll use ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an android.text.Spanned import, and drop the comment that now repeats the code. The values are the same, so rendering and the LinkSpan range over the gap character stay as they are. The same cleanup is happening for the hyphenation frequency and the RecyclerView scroll states in other classes. The only thing a test would need to pin down is that the icon span still sits on the last character with exclusive-exclusive flags and baseline alignment.